When a hundred-surnames article request fails, for example because there is no network connection or the response cannot be read or parsed, the loading dialog on the article screen stays open forever. The dialog should close on any failure so the user is not stuck.

Right now HundredNameContentActivity shows a progress dialog and closes it only from the LiveData observer. HundredNameCallback.onFailure does nothing, so the observer never fires. onResponse catches only JsonSyntaxException, so other errors, such as one thrown while reading the body, also post nothing. Even when the observer does run, an exception inside it goes to a catch block that only prints the stack trace. One example is an empty data list at dataBean[0]. Either way the dialog stays up.

I'll make both failure paths post null to hundredNamedataMediatorLiveData. That keeps the observer the single place that closes the dialog. The alternative would be to reach into the activity from the callback, which would split that job. I'll broaden the onResponse catch to Exception, and I'll cancel the dialog in the observer's catch. The null check that is already in the observer should route null to its closing branch, but I still need to check that branch.

The test in FindTabTest points HttpHelper's base URL at an unreachable local port. It opens a row, waits for the calls to finish, and asserts that the latest dialog is no longer showing. It restores the property afterwards.